The deep-link test suite covers only the channel link, where an app-scheme link goes through LaunchActivity to the main screen and then to the channel page. It does not cover message-board links. A link that points at a particular comment on a streamer's board should open the board screen and leave it open. We want a test for that path so the job-14 entry point is protected against regressions.

Today the deep-link test launches a browsable VIEW intent, lets Screens drive it through LaunchActivity to the main screen, and then checks that one of the main screen's fragments is a ChannelPageFragment. Nothing checks that a board link works. I want a second test that builds a link of the form linecast://user/<id>/board/<id>/comment/1, using a real streamer from TestAccounts.user("Mika", "JP"), so the ids point at a room the local server knows. The CATEGORY_BROWSABLE category stays on the intent so the launch follows the same path the existing test takes.

The board is its own activity and not a fragment on the main screen, so I won't search fragments. I'll assert that the activity Screens.launch returns at the top is MessageBoardActivity. I'll also assert that the activity is not finishing, which catches a screen that opens and then closes itself right away, for example when the room or comment lookup fails. That requires importing assertFalse and TestAccounts. I'll also widen the class comment to name job 14. The routing from the main screen to MessageBoardActivity may still need work elsewhere if this test does not pass at first.